Tapping the favorite button on a video row and then scrolling can put the result on the wrong video. If the row is reused for another video before the server answers, the other video's favorite count changes and the row shows a selection state that belongs to the first video. The tapped video's own favorite flag is also never recorded, so scrolling back to it shows the old state. Favoriting should always update the video the user tapped and leave other videos alone.

Right now the click handler reads `data` inside the `onNext` callbacks of `addFavorite` and `removeFavorite`. `data` is probably the holder's current item, which changes when the row is rebound to another video. The callback runs later, so it bumps `favoriteCount` on whatever item the row holds at that moment and writes that count into `collectTextView`. The callback also never sets `isFavorite`, so when the tapped video is rebound the button likely falls back to the stale flag, even though the server accepted the change.

My fix is to capture the tapped item in a final local, `item`, before the request goes out. The request, the `isFavorite` update (1 on add, 0 on remove) and the count change all go through `item`. The view update only runs when the row still shows that video, checked with `data == item` by reference. I prefer this to cancelling the request on rebind. The user's action should still succeed on the server and in the model even after they scroll away, and cancelling would mean tracking subscriptions, which is more than this needs.

Edge cases: a response that arrives after the row has moved on updates only the model, and the next bind should pick up the new state. That depends on the bind code reading `isFavorite` and `favoriteCount`, which I still need to check. A test should tap favorite, rebind the holder to a different item before the response arrives, and then confirm that only the first item's count and flag change and that the view keeps the second item's values.